The hidden-stores screen under Profile has no usable interface at the moment. A user who has a store code cannot enter it to unlock a hidden store, cannot see which stores they have already unlocked, and cannot remove one to hide it again. We need the full flow. A wrong code should show an error on the code screen. A correct code should unlock the store on the server and close that screen. The list should then refresh and show the store. Edit mode should let the user remove a row after confirming, which hides the store again. It all needs end-to-end test coverage.

Right now HiddenStoresActivity is a bare BaseActivity. It only holds a view model and a resultLauncher registered through a CallbackDispatcher. UnlockHiddenStoreActivity does nothing beyond injection. Neither one inflates a layout or wires any controls, so there is no way through the flow. The view models and the launcher are already in place. What is missing is the screen code that uses them.

On the hidden-stores side I plan to make the activity extend InjectableProfileActivity so it is injected like the profile screens. It will inflate a view binding that covers the toolbar, empty text, list and unlock button. It will drive a HiddenStoresAdapter whose remove button shows only while the adapter is in the edit state. The toolbar's edit button toggles the mode through the view model. The unlock button asks the view model to open the unlock screen. The returned result goes back through the existing launcher, so the refresh happens without anything new. I am reusing the app's existing observer and consumer helpers rather than writing new ad-hoc listeners, because the rest of the screens wire things that way. When the stores list arrives, a non-empty list hides the empty text and its container. An empty list has to leave the empty text visible, and I still need to check that the view model's empty state shows it initially.

On the unlock side, onCreate sets the layout and trims the entered code before handing it to viewModel.unlock with a callback. A true result sets RESULT_OK and finishes. Anything else shows the wrong-code string in tvError. A separate error LiveData shows the generic servers-busy message, so a network failure does not read as a bad code. Subscriptions go into a CompositeDisposable that is disposed in onDestroy, so a late callback cannot touch a dead activity.

There are edge cases to watch. The adapter binds the remove visibility from selectedState, so the mode observer has to refresh the adapter when edit mode toggles. I should confirm that it does. Removing a store should go through a confirmation popup. After removal the list should drop to zero items, and the server's unlocked set for the user should become empty rather than being deleted outright.

The test in Account3JobsTest should walk the whole path. It signs in, sets the current user, and goes from the More tab to Profile to the unlocked-stores entry. It waits for the empty text, then clicks unlock and captures the started-for-result intent. Entering a wrong code ("CANTEEN-1") must show tvError and leave the user's unlocked set empty. Entering the right one ("CANTEEN-7") must finish the activity and leave exactly store "31" unlocked. The test then feeds the unlock result back into the hidden screen and waits for one adapter item with the empty text gone. It enables edit mode and clicks the row's btnRemove, which requires measuring and laying out the RecyclerView so a child exists. It confirms the popup's positive button and waits for both the server set and the adapter to be empty.

Beyond these two activities, the test relies on the fake server exposing a hiddenStores structure with codes and unlocked sets. It also needs the layouts and ids used here, the view model's load, openUnlock, mode and navigation handling, and the remove confirmation dialog. Those probably change alongside this and need a look.